Several shared fields are named for something other than what they hold. The static field that stores the loaded puzzle's asset path, used as the preference key for its solved flag, is called `tutorialShownKey`, and this misleads anyone reading the tests or game code. The names should say what the fields mean, with no change in behaviour.

In `GameState`, the static string that `loadPuzzle` sets to `levelName` is documented as the puzzle's asset path under which its solved flag is stored. Yet it is named `tutorialShownKey`. The same mismatch runs through other shared state: `BoardLoader.position` and `offset` hold sizes, and `Piece.selected` is really "placed". I am renaming these to `solvedKey`, `boardSize`/`levelSize` and `placed` across the code. Keeping the old names and only adding comments would leave the confusion in every call site. A rename changes no runtime behaviour, because the key's value is still the level path.

This test class reads the field directly, so it has to follow the rename. The click test still asserts that the key equals "puzzles/cat_3/people [001].tm7" after a click. The solved-look test writes true under the key through `GameState.preferences` and expects the button to look different after restart. Both assertions stay the same, so they pin down that the rename preserves behaviour.